TimelineFactory, which builds a StoreSourceSwitcher, is typed against the opaque interfaces kg.b_2 and uh.a_2. That makes its role as an injection factory hard to see. It should declare itself in terms of Dagger's Factory and javax.inject Provider, matching the sibling factories, so it reads clearly and plugs into standard DI wiring.

TimelineFactory holds a SessionComponent supplier. On each get it builds a new StoreSourceSwitcher from whatever that supplier returns at that moment. It also offers a static fromProvider helper. Its contract is expressed through b_2 and a_2, whose names say nothing. By their shape, these are probably a factory interface and a provider interface. Sibling factories such as SubtitleRendererFactory, PlayerSessionFactory, ControllerFactory and PipelineFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should do the same for consistency.

I swap the imports, the implemented interface, the field type, the constructor parameter and the fromProvider parameter. The get body and the per-call construction stay as they are. I am not renaming fromProvider to create the way the siblings use it, because existing callers would break. Whoever calls fromProvider or the constructor now has to pass a javax.inject Provider, and I still need to check those call sites. A test should pin down that each get returns a fresh StoreSourceSwitcher built from the provider's current value.